The speaker test rig can only start the app and let it settle once. The new card tests (Megaphone Morph, RapidTalk) need more. They must tap a card or effect, let the app and the simulated speaker exchange messages for a second or two, and reach the device manager to inject events. One test also restarts the app to check that a dragged effect order persists. Each launch should behave like a fresh process, so state from an earlier launch does not leak into the next.

Today `launch(int)` builds `SplashActivity` and idles six seconds. It then starts `StageActivity` from the next started intent. Finally it loops `simulatedSeconds * 2` times, calling `settle()` when `SbxBluetoothManager.handler` exists and idling the main looper 500 ms each pass. That loop lives only inside `launch`, so a test that taps something afterwards has no way to advance time while the speaker answers. Nothing resets the app's service holder either. A second `launch` in the same test would reuse whatever `AppServices` held from the first, which is not what a restart looks like.

I'll pull the loop out into its own public method that takes a double. Tests can then ask for one or two seconds after a tap, and `launch` calls it at the end. I'm halving the step to 250 ms and running `simulatedSeconds * 4` passes, so the total simulated time per second is unchanged. `settle()` runs twice as often, which should let back-and-forth exchanges after a tap finish within a short run. At the top of `launch` I'll null the static `instance` field of `AppServices` through `ReflectionHelpers`. Then I'll initialize it with the application and `SupportedDeviceMatcher.getInstance()`, probably mirroring what the application's `onCreate` does.

I'll also add a small accessor that returns `SbxDeviceManager.getInstance()`. That way a test can post a button-state message through its bluetooth manager. The tests should pin down a few things. A tapped effect lands in the speaker's active preset. A tap while the megaphone is off leaves it unchanged. Each RapidTalk profile sends distinct reverb values. An old firmware shows the notice. Dragged order survives a finish and relaunch, which also exercises the device manager requesting state on an existing connection instead of reconnecting.